The token-refresh service keeps a duplicate of the refreshed push token under a numbered name just so the registration callbacks can use it, with a comment to explain it. The copy adds nothing. The numbered names make readers wonder whether the two values can differ. The same "name1" habit appears elsewhere, for example `intent1` in the enterprise activity's push handling. I want these spots to use the plain variable name. The success and failure log messages sent after registering with Torvaria must still carry the same token, user key and device name, in the same format.

Today, when a token arrives and a logged-in user name is found, the service calls `TorvariaUtil.asyncRegisterInTorvaria`. It passes an anonymous `RequestListener` whose `onComplete`, `onIOException` and `onTorvariaException` each build a `data` string from the device name, `adobeLoggedInUserKey` and `token1`, then send it through `NetworkClient`. `token1` is only a final alias of `token`, made before the call. That pattern was needed before Java 8. With effectively-final capture, an anonymous class can read `token` directly as long as nothing reassigns it. The copy adds nothing, and its comment draws a contrast with the user key that confuses more than it explains.

My plan is to drop `token1`, reference `token` in all three callbacks, and cut the comment down to the note that still matters: `adobeLoggedInUserKey` is a field, so it is read when a callback runs, not when registration starts. I prefer this to renaming the copy, because any second name keeps implying a difference. The one thing I must check is how `token` is declared above the null check. It is probably a local assigned once from the refresh. If something reassigns it later, the compiler rejects the capture and I would have to restructure. If it turns out to be a field, the callbacks would read its value when they run, which could differ from the value at the call. I would then need to rethink the change.

In the same pass I rename `intent1` to `intent` in the rating and landing-page branches of the enterprise activity. Each is scoped to its own branch, so the names do not clash. Other files with the same suffix habit are probably worth a look too. A test should check that the success and failure strings keep the exact joined format: for device "D1", user "u7" and token "t9", the success message is "Registration Success--DeviceName|D1Userid|u7Token|t9".